Tapping a template on the home templates panel works, but the click handler is nearly unreadable. It drives the preview player and the bottom sheet through single-letter methods and unclear class names, and it reaches the panel through an extra holder hop. This makes it hard to change or debug the preview playback. The rest of the panel now uses the standard player and fragment types. This handler should read the same way and keep its behaviour. A tap should still expand the sheet, show the pro controls or the use button, and play the preview. Adding to favourites should keep working.

Today the template-tap handler casts the category callback to HomeTemplatesPanelCallback and reaches the panel through panelCallback.holder.panel. For a pro template and a non-pro user, it enables unlockWithAdButton, calls onCollectionsUnavailable, hides useButton and shows proController. Otherwise it shows useButton and hides proController. It stores the template and the tapped holder on the panel (the holder goes into a field called listener) and expands the sheet with bottomSheet.e(3). If there is a video preview, it builds the source from classes named like c.h.a.a.g1.q, c.h.a.a.y0.e_2 and c.h.a.a.c1.w, passing null and 1048576 positionally. It then calls a, a(true), z, c_4.b(panel), z again, and finally c_4.h.addIfAbsent(new c.h.a.a.o.a_2(panel)). The favourite handler uses the same holder.panel hop.

The panel now implements Player.EventListener and holds a SimpleExoPlayer. The callback becomes an inner class with a final panel field that points straight at the enclosing fragment. So the holder hop has to go, and the player code has to move to names that mean something. The field that receives the tapped holder becomes templateViewHolder. I still need to check that the panel declares it and that nothing else reads listener.

For the media source, I want the library's public building blocks. I will use DefaultDataSourceFactory with Util.getUserAgent(context, "option"), DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I will build the source through ProgressiveMediaSource.Factory, set the policy, and call createMediaSource(uri). I could instead keep calling a source constructor directly with the positional null and 1048576 arguments, as the current code does. The factory is the documented route, though, and it does not leave magic numbers behind. That 1048576 is probably the library's own default continue-loading interval, but I should confirm that before dropping it. Playback becomes prepare(mediaSource) followed by setPlayWhenReady(true). The sheet call becomes setState(3), and I keep the comment that 3 means expanded.

The listener handling matters most. The current code first removes the panel through one internal call, then adds a wrapper only if absent. I read that as keeping exactly one registration no matter how many previews the user opens. With the public API, I get the same effect by calling removeListener(panel) before addListener(panel). A second tap on another template then does not double-deliver events to the panel. The two bare z() calls have no clear purpose that I can name, and they have no counterpart among the public calls I am making. I will drop them and watch playback to make sure nothing depended on them.

Other things have to move with this. HomeTemplatesPanel must expose player as SimpleExoPlayer and the inner callback with its panel field. The adapter imports now point at app.picker.adapter, so TemplateAdapter's listener interface must still match what this class implements. Whoever constructs the callback has to build the new inner class. If the panel still declares listener, that rename needs doing there too.

A test should check the following. Tapping a pro template as a non-pro user shows proController and hides useButton, and a free template does the opposite. The sheet ends up expanded. A template with a video preview prepares the player with play-when-ready set and registers the panel as a listener. Tapping two templates in a row leaves the panel registered once. The replay container is hidden and the loading container shown. The favourite action still calls addTemplateInFavouriteList on the panel's templateUtils.